The VLC player's interstitial ad callbacks are written against ad base classes and method signatures that the Google Mobile Ads SDK does not provide. Loading, showing and dismissing an interstitial should work through the real SDK callback API. Closing the ad or failing to show it must still clear the player's ad reference and leave the player as it does today.

AdLoadCallback extends adbase.FullScreenCallbackBase. Its onAdLoaded takes a plain Object and casts it to interstitial.InterstitialAd, which throws ClassCastException on anything else. It then registers the full-screen callback through setCallback, and onAdFailedToLoad takes adresult.AdError. None of these are the SDK's types. The fix is to extend InterstitialAdLoadCallback from com.google.android.gms.ads.interstitial. That lets onAdLoaded receive a typed InterstitialAd with no cast, onAdFailedToLoad receive a LoadAdError, and the callback get attached with setFullScreenContentCallback. I could keep the Object overload and just change the cast target, but then nothing overrides the SDK's real method and the cast risk stays.

AdFullScreenCallback has to move with this class. It should extend FullScreenContentCallback and implement onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The dismiss path also clears the ActivityStack list under its SDK-independent name. VlcPlayer.adManager's declared type probably needs a look so the typed assignment compiles. Tests should check three things: a load sets adManager and attaches the callback, a failed load nulls adManager, and a dismissal clears adManager and finishes the player when "isintent" is false.